The MyProfileTopRoute navigation route, along with its sibling profile routes, points to serialization and lazy-init helpers through unclear single-letter names (dp.c, dp.i, ll.j, ll.k_2, ll.l_2) and a numbered factory in an unrelated sqlite package. Nobody can tell what the serializer is or how it is built. The route should use the named kotlin and kotlinx.serialization types directly and keep its behaviour, so the code can be read and maintained.

Today MyProfileTopRoute carries an @i annotation. Its $cachedSerializer$delegate is built by k_2.i(l_2.PUBLICATION, new androidx.sqlite.db.framework.b_2(7)), and serializer() returns a `c` cast from `((j) delegate).getValue()`. The PUBLICATION mode, the lazy getValue, and the comment in serializer() suggest this is kotlin's lazy, and that `c` is probably KSerializer. The sqlite-package factory keyed by an integer is the least clear part, since it hides what gets built. I replace it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), whose lambda creates an ObjectSerializer from the fully qualified class name, INSTANCE, and an empty annotation array. That matches how an object route is serialized. Writing the lambda inline is better than keeping a shared switch factory, because each route then states plainly what it builds.

The equals/hashCode/toString code stays as it is, and the delegate is still static and lazily built. Under PUBLICATION the factory may run more than once, but only one value is kept. serializer() becomes typed as KSerializer<MyProfileTopRoute> and casts from Lazy<?>; that cast is unchecked but fine at runtime. The sibling routes get the same treatment. A test should check two things: serializer().getDescriptor().getSerialName() equals the qualified name, and repeated calls return the same instance.